On the dashboard, tapping "Heat map › Show more" does nothing. It should open a screen that shows every stored ride route drawn together on one map. That way riders can see where they have ridden over time.

HomeClickListener.onClick switches on its code and only has an empty default, so nothing happens for any of the dashboard rows. Code 0 is the heat map row. I want it to start a new activity, HeatMap, from appFlags.activity using an explicit Intent. I prefer a separate screen with its own MapView and lifecycle forwarding over drawing inside the dashboard. The dashboard stays light, and the map gets a full screen. The class comment also needs a line recording what case 0 opens.

The heat map activity walks the stored routes with WorkoutDatabase.visitRoutes. It skips rides whose point list is empty or null. It fits the camera only when at least one route was drawn, because building bounds from nothing would fail. The route type token should come from Gson's TypeToken so that Gson can read it. A test should click tvShowMoreHeatMap on MainActivity and check that the next started activity is HeatMap. It should also check that only the rides with points become polylines, and that the camera covers them.